The GUI test robot only finds menu items that sit directly under a top-level menu of the main window's menu bar. Items inside submenus, such as the import entries reached through a nested menu, make it fail with "Item de menu não encontrado". The robot also has no way to answer a file chooser dialog, so it cannot pick which file to import. Tests that drive the import flows end to end (GCAP, Atividade Rural, Carnê-Leão, XML informes, the Importações screen) need both. They should be able to click nested menu items by their text and choose files in a chooser dialog.

Right now `itemDeMenu(String)` walks each top-level `JMenu` of the main window's `JMenuBar`. It compares the text of every direct `JMenuItem` child and throws an `AssertionError` when nothing matches. A `JMenu` is itself a `JMenuItem`, so a submenu can be matched by its own label. Its children are never visited, though, and that is why nested import items can't be reached. I'll keep the public signature and the error message, and move the search into a private recursive overload that takes a `JMenu` and returns null when nothing is found. For each component, if it is a `JMenu` I search inside it first. If that finds nothing, I check the component's own text, so a submenu's label still matches as before. The outer loop returns the first non-null result. The search goes depth-first in component order, so a duplicate label nested earlier wins over a later top-level one. That seems acceptable, but tests should use unique texts.

For file choosing I'll add a new `Consumer<Window>` factory that matches the existing button-clicking helpers. The caller uses it on a dialog it has already waited for. It finds the first `JFileChooser` in the dialog with the existing `procura` helper, calls `setSelectedFiles` with the given files, then `approveSelection()`. Taking varargs covers both single-file choosers and multi-selection ones, like the previous-year .DEC chooser, which probably enables multi-selection. Driving the `JFileChooser` API directly avoids typing paths into the look-and-feel's text field, which would be fragile. If a dialog has no chooser, `get(0)` fails loudly, which is fine in a test.

The new import test is what will exercise these. It should click a nested menu entry, pick generated files, and check that the import actually happened. It should also confirm that top-level lookups still work.